The network transport classes name the request-parameter argument of `execute` `jSONArray`. That name is unclear and does not match the `paramJsonArray` name callers in `WebServicesTools` use. I want the parameter named consistently across the `INetworkComm` implementations, so the code reads more easily and is easier to maintain.

In `SocketComm.execute(String classPath, JSONArray jSONArray)`, the second argument holds the request parameters. The method builds a request array with `classPath` first and then the parameter array's string form, or null if there is no parameter array. It sends that over the socket. The name `jSONArray` says nothing about the argument's role, and it is too close to the local `jsonArray` that holds the response. I rename it to `paramJsonArray` to match `WebServicesTools.connectWebService` and its siblings. I make the same rename in `WebserviceComm`, so both implementations read alike.

This is a rename only. Java matches overrides by type, not by parameter name, so the `INetworkComm` contract and all callers stay valid. The null check and the serialization stay exactly as they are. While I'm here, I also drop the redundant temporaries in `WebServicesTools` and in `WebserviceComm`'s response handling. A test would only need to confirm that the request still sends `classPath` and the serialized parameters, or null when there are none.